The Kotlin compiler warns about redundant or unchecked casts in DispatchTask. It casts `extras.listeners` to `ArrayList<CompletionListener>` before iterating, and it recasts `arg` to String after smart casting already applies. These warnings add build noise and make the code harder to read. They should go away with no change in behavior.

In the completion path, the loop over `extras.listeners` casts to `ArrayList<CompletionListener>` before calling `onExecuted(a, interrupted)` on each listener. The loop is meant to run while `extras.lock` is held, in list order. The cast is probably unneeded if `listeners` is already declared with the listener element type. That declaration still needs a look, because dropping the cast only compiles if it is typed that way. Iterating a List directly keeps the same order and the same calls.

In the registration branch, `arg` is cast to String for the `session.I` call. After that, Kotlin smart casts it, so the later `arg as String` casts in the `AsyncCodecAdapterFactory` constructor and in `registerDeviceInternal` are redundant. I keep the first cast so a wrong type still fails at the same point. I leave `extra as String` alone.

No behavior changes. Existing tests on listener order and on the registration callback should pass unchanged.